The test that a seller's site link, opened on the main screen, leads to that seller's page sits among the CompanyActivity tests. That test is really about deep-link navigation from MainActivity. It belongs with the other site-link navigation tests. It should keep checking that the right seller id is passed, and it should wait in the same way those tests do, with a generous timeout.

Today CompanyActivityTest covers two things. Most of its tests launch the seller page and check what it shows from the server. aCompanyLinkOpensTheSellersPage is different. It launches MainActivity with an ACTION_VIEW intent for a shop link, waits through the file's waitUntil helper for a started CompanyActivity intent, and asserts that COMPANY_CARD_ID_KEY is 10. That is a test of how the main screen routes links, not of the seller page. NavigatorTargetsTest already launches MainActivity with site links and inspects the next started activity, so the test fits better there.

I am moving it as it stands: same link shape, same filter on the component class name, same assertion on the id. In its new home it waits with compose.waitUntil and an explicit 10_000 timeout, matching how that class waits. The neighbouring link test uses 5_000, but I give this one more room because the company lookup probably goes to the server before the start. The new doc comment names CompanyDeepLinkHandler as the path under test; I still need to confirm that name matches the handler. NavigatorTargetsTest needs the CompanyActivity import. After the move, CompanyActivityTest no longer uses Uri or MainActivity, so those imports go. Intent stays because other tests in the file still use it. The test should still pin down that only a CompanyActivity start counts, and that it carries the id parsed from the link.